The orientation-change path in the camera code is hard to follow because its variables have vague names such as temp, postOrientation, nowOrientation, degree1, degree2 and matrix1. Rename them so the old and new orientation, and the start and end angles, read clearly. Behaviour must not change.

In the sensor handler of CameraSurface, the current orientation is saved into a local called temp. The handler then maps the accelerometer's y tilt to an EXIF orientation, and if the value changed it passes temp and mOrientation to mListener.onOrientationChange. The listener never fires when the new value is ORIENTATION_ROTATE_270. That condition stays as it is, because this is a rename only. I'm renaming temp to oldOrientation so the call plainly reads old to new.

The listener in BzCameraAgent takes postOrientation and nowOrientation, which suggests the wrong order. I'll rename them oldOrientation and newOrientation. degree1 and degree2 become fromDegree and toDegree to match the RotateAnimation arguments, and in onAnimationEnd matrix1 and matrix2 become flashMatrix and cameraMatrix. While I'm in this area I'll fix the inflator spelling in ZoomIndicator. No logic changes anywhere, including the -1 sentinel and last_degree. Existing behaviour, such as the rotation animation running from the old angle to the new one, should stay exactly the same.